Several failure paths in the app are not tested. These include a load that fails on the splash screen, a station list that cannot load, a directions action when the station map cannot be read, and a planner sheet rebuilt after rotation. On a device, an error that escapes on the main thread ends the app, but under the tests such a crash can pass unnoticed. The test support should turn any main-thread crash during a test into a failure. It should also let a test make chosen content loads fail, so that these paths can be checked.

The shared test rule currently starts the stub feed server before each test and stops it afterwards. Before each test it also creates the app's databases folder. If an Rx error goes unhandled and reaches the main thread's uncaught-exception handler while Robolectric idles the looper, the test can still pass even though a real device would crash. I want the rule to save the current thread's handler in before(), replace it with one that collects throwables, and put the saved handler back in after(). If anything was collected, after() throws an AssertionError whose cause is the first crash. That way every test using the rule also checks for "didn't crash" without extra code. The handler is restored before the throw, so one failing test leaves the thread as it was.

To drive the failure paths I need ContentManager calls to fail on demand. The tests run against a real app instance, so the simplest hook is to reach into ElroRio.instance's contentManager field by reflection. I swap it for a java.lang.reflect.Proxy that sends every call to the original manager, except the named methods, which return rx.Observable.error wrapping an IOException. This only works if ContentManager is an interface, which probably needs a check. It also requires the named methods to return Observables. Matching on the method name alone means every overload of that name fails, which is acceptable for tests.

The field stays swapped after the test. So either the app instance is rebuilt for each test, or I should restore it in after(); that needs a look. The new tests should pin down a few behaviours. The stations tab stops its refresh spinner and shows the failure snackbar. Directions open nothing when getStationsMap fails. Neither case trips the crash check.